Notification-channel setup is inconsistent across the export/import and backup code. BackupIntentService imports a channel helper from one package and calls it as create. Other services and workers import it from different packages and call it under other method names. The goal is a single shared helper, referenced the same way everywhere, so the backup service compiles against it and channel creation behaves uniformly.

Right now BackupIntentService pulls NotificationChannelFactory from the compat package and calls NotificationChannelFactory.create at two points on Android O and later. Both calls build a low-importance "Export Import Channel" and register it with notificationManager. The first uses CHANNEL_ID. The second uses the literal "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT". Elsewhere, GpxExportWorker calls the same helper as createNotificationChannel, and the file backup/restore classes import it from util. So there are several homes and method names for one job, and the single canonical helper is probably the app.util one.

I'm moving every caller onto app.util.NotificationChannelFactory.createChannel rather than keeping compat shims around. Aliases would only keep the drift alive. In this file that means changing the import and both call sites. Arguments, channel IDs, names and importance stay exactly as they are, so registered channels don't change for existing installs. The related StringUtils2 move to app.util, where buildName becomes concat, lands in the same sweep.

I still need to check that no remaining code refers to the old packages or method names. A test should confirm that the channel created keeps the same ID, importance and description.